The composable lambda for the meter disruption screen is hard to read because its invoke parameters and the Compose change-flags integer have generic names (obj, obj2, obj3, iIntValue). Give them names that say what each one carries, with no change in behavior.

Right now MeterDisruptionLambda.invoke takes obj, obj2 and obj3 and casts them to MeterDisruptionViewModel.Output, Composer and an int, then stores the int as iIntValue. That int is the Compose "changed" bitmask. The skip check reads it: if bits 6 are clear it ORs in 4 or 2 depending on composer.changed(output), masks with 0x13, and compares against 18 before calling getSkipping and skipToGroupEnd. The comment above the check already describes it in terms of changed state, but the variable names don't match, so the whole thing is harder to follow than it needs to be.

I'll rename the parameters to outputArg, composerArg and changedArg and rename the local to changed. I'm keeping the casts and the bit expression exactly as they are so the skipping logic can't shift, which is why I'm not trying to simplify the expression at the same time. The three casts and the condition have to be updated together. Nothing outside this method can depend on parameter names, so no callers change. A test should confirm recomposition still skips when output is unchanged and still renders when it changes.